Several dialog fragments, the private chat dialog among them, keep a static field pointing at the instance their factory last built, and some declare such a field without ever using it. A static reference to a fragment can hold it, and the views and activity it touches, after it is gone. The factories should simply return fresh instances, and nothing should keep a dialog alive statically.

Today PrivateChatDialog.newInstance assigns each new fragment to the static sDialog, sets the friendId, nick and ownerid arguments on it and returns it. The destroy callback clears the field only when sDialog == this. If an older instance is torn down after a newer one was built, the guard keeps the newer reference, which is correct. But between creation and destruction, and whenever the destroy callback does not run, the field pins a Fragment statically. Since nothing appears to read sDialog except the cleanup guard, the cure is to drop the field and build into a local variable. That beats adding more careful clearing. I should still search the project to confirm no other code reaches sDialog.

ApplyMicroPhoneDialog follows the same pattern. There I drop the field, build into a local in newInstance and drop its whole onDestroy override, which existed only for the clearing. LoginTipsDialog and GiftDialog declare the field without ever assigning it, so it just goes. The EventBus unregister in PrivateChatDialog stays. A test should check that each newInstance call returns a distinct instance whose arguments carry the given values.